The claim list rows colour their name text through a call to `m_2.x`, a helper under the Material date picker package whose name says nothing about what it does. Nobody reading the adapter can tell what that call does to the row, and the list styling depends on an unrelated component. The same call appears in several other adapters and in the fingerprint status message. I want each row's name text colour set in a plain, readable way, with the same cycling row colours as today. Anyone maintaining the adapter should understand the colouring without digging into an obscure helper.

The adapter has two places that colour a row by index. The first branches on `CAM2` and styles `empViewHolder.textPopItem` and `empViewHolder.selectionMark`. The second computes `CAM = position % 10` and styles `viewHolderItems.textItemID` and `viewHolderItems.markForCheck`. Each has ten branches, 0 through 9. Each branch does three things: it sets the name background to `name_bg_N`, calls `m_2.x(context, R.color.row_color_N, view)`, and sets the divider background to `divider_bg_N`. The backgrounds are easy to read. The middle call is not. Its name is unclear, and it is imported from `com.google.android.material.datepicker`, which has nothing to do with claim rows.

From the arguments, a context, a colour resource id and a text view, the helper probably resolves the colour and applies it as the view's text colour. The fingerprint status code passes `R.color.fingerprint_success` and its message view in the same pattern, which points the same way. Before replacing it I'll open the helper and confirm it does only that. If it also set a tint, a state list or a typeface, a plain replacement would quietly change how rows look.

Assuming it only sets the text colour, I'll write that directly: `setTextColor(ContextCompat.getColor(context, R.color.row_color_N))` on the same view, and import `androidx.core.content.ContextCompat` in place of the `m_2` import. `ContextCompat.getColor` handles theme-aware lookup across API levels, so it beats reaching into `getResources()` by hand. I could fold the twenty branches into a table indexed by the colour slot. That would cut a lot of repetition, but it mixes a readability fix with a restructuring and makes the change harder to check. For now I'll keep the branch structure and change only the colour line. The background and divider lines stay exactly as they are.

One edge case needs care. `getColor` returns a single colour int. If any `row_color_N` is defined as a selector rather than a flat colour, `setTextColor(int)` drops the pressed or selected states. The old helper may have applied a `ColorStateList` instead. I'll check the colour resources. If any of them is a selector, that branch needs `ContextCompat.getColorStateList` instead. Another point: both blocks cover indexes 0 to 9 only, so any other index leaves the view with whatever colour it had before. Recycled views could show a stale colour. This change doesn't alter that, so I won't touch it here.

The same call appears elsewhere and should change the same way: `StatusListAdapter`, where the comment describing "calls m_2.x" also needs rewording, `ColoredRowAdapter`'s switch cases, and `FingerprintStatusUpdater`'s success message. Once nothing references `m_2`, the dependency on it can probably go. Whether any other caller remains still needs a search across the project.

A test should bind rows at positions that reach each index, for example positions 0 through 9 plus a wrapped one like 23, which gives index 3. For each, it should assert that the name view's current text colour equals the resolved `row_color_N`. It should also assert that the name and divider backgrounds are still `name_bg_N` and `divider_bg_N`. A similar check on the fingerprint success path should confirm the message takes the `fingerprint_success` colour.